The analytics calls in the dialog popup code pass their event value as a cast integer, `(long)1`, everywhere: the volume bar, the "don't show" checkbox, the countdown setting choices, and the session start and stop time pickers. That cast is noise. It makes the calls harder to scan, and it sits alongside similar redundant casts in the detection and date code. I want these written in the plain, idiomatic form. The tracked events must keep exactly the same category, action, label and value, and nothing users see or that analytics records should change.

Every call to `aData.trackEventLabeled` in this class passes a category, an action, a label and then `(long)1` as the value. The labels differ by call: the "progress/max" string for the volume bar, "checked" or "unchecked" for the checkbox, "10", "20", "30" or "60" for the countdown setting, and the chosen time text for sessionStart and sessionStop. The cast turns the int literal 1 into a long at compile time. A long literal, `1L`, is the same constant and says so directly. It reads better and it is the usual Java way to write it, and the value reaching the analytics layer does not change.

I prefer `1L` to the other forms the code suggests. Passing a bare `1` and letting widening do the work would compile if the parameter is a primitive long. If the parameter is a boxed `Long`, though, an int literal will not autobox to `Long`. `1L` works either way, and `(long)1` also works either way, which is probably why the cast was written in the first place. I also want to avoid a shared constant for the value: that would add a name for something the call sites already make plain, and it would change more than this cleanup needs.

This goes with the matching cleanup elsewhere, where redundant casts are dropped in `DateInfo` and `DetectionThread`. In `DateInfo`, adding `60*24` to `diffMinutes` still promotes to long when `diffMinutes` is a long, so the result is the same there. The `DetectionThread` comparison of `detectionTimerTotalMinutes` against `startUpTimer` needs a closer look. Dropping `(int)` only keeps the behaviour if that field holds whole numbers. If it were a floating-point type, the comparison would no longer truncate first, and the threshold would shift. I should confirm its type before treating that part as purely cosmetic. In this file there is no such risk, because every replacement is a literal constant.

Nothing else in this class needs to change. The switch on the countdown position, the saved integers (10, 20, 30, 60), and the time picker branches for `buttonInt == 2` and the start case all stay as they are. A test should pin down that each interaction still produces the same tracked event. For example, choosing the first countdown option should save 10 under the startup key and track "button", "countdownSetting", "10" with value 1. Toggling the checkbox should track "checked" and then "unchecked", and stopping the volume slider should track the "progress/max" label, all with value 1.